The data-access classes wrap every query chain and bean lookup in redundant casts, such as `(QueryImpl)` around `new QueryImpl()...equal(...)`. This clutters the code and hides the real types. The code should read cleanly and behave exactly as it does now.

In ApplicationDeniedBO, `loadByName` and `query` build a `QueryImpl` chain with `field(...).equal(...)`. They cast the result back to `QueryImpl` before passing it to `super.load` or `super.query`. The cast only makes sense if `equal` returns some wider type. The sibling BOs, for example AccountBO, now assign the chain straight to a `QueryImpl` variable without a cast, so the chain probably already returns `QueryImpl`. That makes the cast pure noise. The same pattern appears in RequestCountBO, DeniedAddressBO, DeniedProfileBO, MultilangualBO, PageBO and AccountBO, and in `getBean(SiteBO.class)`, which by the same logic is probably generic.

I only drop the casts and leave the query fields, values and order as they are, so the same criteria reach the base methods. In DeniedAddressBO and DeniedProfileBO the inner `(Query)` cast stays, and only the outer `(QueryImpl)` goes. I should still check that the base `load`, `query`, `count` and `remove` signatures accept what the chain returns. Successful compilation is the real test. Existing tests for these lookups should pass unchanged.